The photon blade item holds its tool material in a field called TOOL_MATERIAL_1. The "_1" suffix hints that a second material exists, but the class has only one. The sibling katana item should get the same clean name, so that anyone reading the weapon classes sees them follow one naming pattern.

PhotonBladeItem declares one private static final ToolMaterial. It has durability 2500, harvest limits of INCORRECT_FOR_WOODEN_TOOL, enchantability 15, and repair through the photon_blade_repair_items tag. The constructor hands it to properties.sword with 7 bonus damage and −2.4 attack speed. The field is named TOOL_MATERIAL_1, and the numeric suffix means nothing because no other material sits beside it. KatanaItem has the same leftover name. I'm renaming both to TOOL_MATERIAL rather than something item-specific like PHOTON_BLADE_MATERIAL, because the class name already gives that context.

The field is private, so the only other use is the sword(...) call in the constructor. Nothing outside the class can depend on the name. The material values, the repair tag string and the sword arguments stay exactly as they are, so durability, damage and speed don't change. No behavioural test is needed. A clean compile of both item classes is enough, and a quick check that the photon blade still reports 2500 durability confirms nothing moved.